In HomeActivity's setNavigator(), the local copy of the current page index goes by a name that says nothing about what it holds. That makes the indicator-dot logic hard to follow. It should get a name that clearly says it is the page index, with behavior left exactly as it is.

setNavigator() first sets each navigator view to visible or gone, depending on whether its index is below mPagerCount. It then copies mPageIndex into a local called iCnt, logs it, and, if that value is below mPagerCount, loops over the pages. In the loop it sets the matching dot to home_indicator_s and the rest to home_indicator_n. The existing comment says getNavigatorView returns null for index 5 and up, which is why the null check skips pages past the fifth. The name iCnt reads like a count, yet it holds an index. That is confusing next to mPagerCount, which really is a count.

I am renaming the local to pageIndex everywhere it is used. I'm keeping the local instead of reading mPageIndex directly, so the change stays a pure rename. The log text "aItemIndex" stays as it is, so log output does not change. The redundant write back to mPageIndex inside the loop also stays. There is no new behavior to test. Existing coverage of which dot is selected should still pass unchanged.